In the repair/service record list, each row's date line comes out wrong. The order time is not formatted the way other dates in the app are, because the label text is run through the time formatter together with the time. The row should show the label, then the properly formatted time.

Today MendRecordAdapter builds the date text by joining the mine_evaluate_time label, a space and sob.getOrderTime(). It passes that whole string through StringUtil.StrTrim and then TimeUtil.formatReplyTime2. So the formatter gets the label as well as the time. It can't parse that as a time, and the date likely shows unformatted or mangled. The existing comment even says this. The fix is to give formatReplyTime2 only the trimmed order time, then put the label and a space in front of the result.

CouponListAdapter has the same mistake with formatDate2 and the "到期" suffix, and gets the matching fix. Edge case: if getOrderTime is null or blank, StrTrim cleans it before formatting, and the label still appears. A test should check that a row shows the label, a space, and formatReplyTime2's output for a known order time, not the raw string with the label inside it.